The accessor that returns a shape's ShapeTransform (offset, size, rotation, flip) is called getPageSetup/setPageSetup. That name suggests page layout, and it misleads people reading or calling the drawing and serialization code. Rename it to describe what it returns, across the holder interface and every caller, with no change in behaviour.

The ShapePropertiesHolder interface declares getPageSetup and setPageSetup, but both take or return a ShapeTransform. ShapeWrapper uses this object for width, height, rotation, flip and the child extents on Bounds, and the writers serialize it as the xfrm element. In the contentPart writer here, cp.getPageSetup() is passed to NodeUtils.writeElement for "w14:xfrm". That call site reads as if page setup data went into a transform element. The name is simply wrong, and I want getTransform and setTransform to match the type and the element.

I'm renaming rather than adding an alias, because keeping both names would leave the misleading one in use. The rename has to go through the interface, ShapeWrapper, FormatProperties, and every caller: the OoxmlPartWriter xfrm writes, ShapeDrawer, ChartShapeRenderer, BulletLayoutStage, PageLayout, ShapePropertyWriter and this writer. The lazy creation in the getter and the mirroring into nested shapes in the setter stay as they are. The compiler will catch any caller I miss. A round-trip test should check that the serialized xfrm output stays identical.